The cue card's background-music indicator is driven by bare numbers. The state switch matches on 1 and 2, and a comment has to explain that these mean loading and available. The rotating music icon uses a repeat count of -1 to mean "forever". The play screen's rotating icon uses the same -1. Readers have to decode these numbers, and a state value could silently drift from what the switch expects. The code should say what it means by name, with no change to how the indicator looks or animates.

Right now `updateBgmViews` switches on `bgmState` with `case 1` and `case 2`. The first gives the loading look: translucent rounded background, hidden icons, and the rotate animator paused. The second gives the available look, with the play icon loaded through Glide. Every other value falls through to the dimmed look, UNAVAILABLE included. The leading comment says what 1 and 2 stand for, and that every other value gets the dimmed look. In the setup code, `bgmRotateAnimator` turns the icon from 0 to 359 degrees over 1000 ms with a `LinearInterpolator` and `setRepeatCount(-1)`. `EchoMallPlayActivity.startRotateAnimation` does the same thing with a 3000 ms duration.

I'll replace the case labels with named state constants, `BGM_STATE_LOADING` and `BGM_STATE_AVAILABLE`, and the repeat count with `ValueAnimator.INFINITE`, which needs its import in both files. `INFINITE` is the framework's own name for -1, so the animation does not change. For the switch, the constants have to be compile-time `static final int` values, or Java won't accept them as case labels. They must also keep the exact values 1 and 2 that whoever sets `bgmState` passes in. I still need to check that every setter goes through the same constants rather than literals, and that the UNAVAILABLE value isn't 1 or 2, since anything that isn't 1 or 2 gets the dimmed look. I'm keeping the switch rather than moving to an enum. An enum would mean changing every caller and the observer plumbing, for no gain in behaviour. The comments get reworded so they no longer repeat the numbers.

Behaviour should not change at all. A useful check is that each named state still produces the same background, icon visibility and animator state as before. An unknown value, such as UNAVAILABLE, should still get the dimmed look. Both rotate animators should also report a repeat count equal to `ValueAnimator.INFINITE`.